Error paths in the envelope loader and similar view-model code report failure to LiveData observers with a bare numeric status 0. Readers have to know that 0 means error, and an inconsistent magic number is easy to get wrong. Error posts should name the error status explicitly.

In EnvelopLoader's invokeSuspend, the error callback of getEnvelops() calls ResourcePoster.post(0, mapErrorMessage(error), liveData). The 0 is a raw int that observers read as failure. The same literal appears in many error consumers, and elsewhere loading is posted as 2. The named constants on Resource.Status exist to avoid this kind of guessing, so I'll pass Resource.Status.ERROR and import data.Resource here. I'm not changing the LiveDataPoster(liveData, 9) argument. That number looks like a selector for which success branch runs rather than a status, and what it means is unclear, so I'll leave it alone.

This only holds if ResourcePoster.post and the Resource constructor accept the enum, or the constant matches what observers compare against. I still need to check that signature before relying on it. The same swap has to happen in every other error consumer and in the loading posts so no bare 0 or 2 is left behind. A test should post an error through this loader and assert that the observer gets status ERROR along with the mapped message.